The yuesao image fragment no longer compiles against the updated list/MVP base classes. Its presenter hook uses a name the base class doesn't declare. It refers to the delegate manager by a name the base no longer provides. Its two row adapters extend the view-holder base without the type argument that base now takes. The screen should build again and behave as before: the local-photo entry opens the camera/photo picker, and image rows stay selectable. Nothing user-visible should change.

Right now YueSaoImageFragment overrides something called isActivityNull() that returns a raw BasePresenter, which is just the lazy presenter. It registers LocalPhotoAdapter through delegateManager, and it declares LocalPhotoAdapter and ImageAdapter as subclasses of a raw BaseViewHolder. The base types are now generic. BaseViewHolder takes a type argument, AdapterDelegate and BasePresenter are used with star projections, and the list fragments expose createPresenter() returning BasePresenter<*>. SingleTypePageListFragment even notes that a SimpleListPresenter<Res, V> is a BasePresenter<V>, never a BasePresenter<PageListView>. So the odd isActivityNull name and the raw types no longer match anything. YueSaoImagePresenter has also flipped its type parameters to <YuesaoShowListResponse, YueSaoImageFragment>. That means returning it as BasePresenter<*> fits, and so would its own concrete type.

I'll follow the pattern the sibling fragments use. The override becomes createPresenter(): BasePresenter<*> and still returns the same lazy presenter. The two holders become BaseViewHolder<Any>, since their isForViewType and bind methods still take Any, as IncomeItemHolder does. The delegate-manager reference becomes adm, which is probably what ItemListFragment calls it now, but I should confirm that. A bounded generic would force casts for little gain. The permission check, the PhotoPicker limit of 9 and the selection logic stay as they are. Any test should check that the fragment's presenter is the same instance the lazy property yields, and that the photo delegate is still registered ahead of image items.